The GetPlayBackP2P factory cannot be constructed with a camera-control service provider. Its provider field is raw, never assigned, and cast on every call. It needs to be usable from the dependency graph and from tests the way the other P2P interactor factories are.

Right now GetPlayBackP2P_Factory holds a raw, non-final `Provider` field. Nothing ever assigns it, and there is no constructor that takes one. So `get()` would dereference null, and even if it didn't, it casts the result to CamControlService on every call. Nothing can wire this factory into a component. The sibling factories (CloseP2P, GetAIP2P, GetIrP2P and the rest) are being given the same shape at the same time.

I'll type the field as a final `Provider<CamControlService>` injected through a public constructor, so the cast goes away and the compiler checks the type. I'll also add the conventional static `create` and `newInstance` methods that component code and tests probably expect. I'm not making the field mutable with a setter, because that would leave the factory half-built until something calls it. `get()` keeps building a fresh GetPlayBackP2P on every call. A test should check that `create` with a stub provider yields a factory whose `get()` passes that provider's service into the interactor and returns a new instance each time. It should also check that `newInstance` wraps the given service directly. Whatever component code builds this factory still needs checking to confirm it now goes through `create` or the constructor.